Marking a message as read sends the wrong ID. The task names it a user ID, but the request needs the message's own ID. Also, when the request throws, the task returns an empty result that callers cannot tell apart from a real server reply. A failed call should instead come back as a recognizable error result, the same as the other message tasks.

Right now MarkMessageReadTask stores a userId and passes it to ServerRequests.buildLongIdRequest. The endpoint marks a single message as read, so the value that belongs in the URL is the message's ID. I'm renaming the field and constructor parameter to messageId and passing that through. Position stays local; it is only used on this side to update the list row. Callers in MessageFragment2 probably pass a user ID today, so every construction site needs a look to make sure it supplies the message ID.

The second issue is the catch block. If the request throws, the task returns the empty HashMap it started with, and the post-execute handling can't tell that apart from a real response. I'm setting the result to HttpUtil.buildResult(700, "", "") so a failure shows up as a distinct status code. The sibling message tasks get the same fallback, which keeps their error handling consistent. A test should check two things: the request carries the message ID, and a thrown exception produces a result with status 700 rather than an empty map.